The signing and verification code, like the keystore classes, passes bare numbers (1, 3, 4) as the severity argument to `Log.escribirMensaje`. Reading a call site does not tell you whether a message is an error, informational output or debug detail. Choosing a level for a new message means looking up what each number means. A wrong digit goes unnoticed and puts a message at the wrong level.

Every call should state its severity by name. What gets logged, and at which level, must stay exactly as it is today. The same convention should apply in every class that logs.

In this file, `Log.escribirMensaje` takes a message and an integer level. Only three values appear. Level 1 goes with failures: an invalid reference URI and its error message during `verificar`, and the "No se han seleccionado elementos para firmar" warning in the signing paths. Level 3 goes with ordinary progress: the element and URI being signed in `displayResultado`, the list of signed references, the X509Data and RetrievalMethod notices, and the fallback to "Signature1" when the existing id is not numeric. Level 4 goes with detail: the KeyValue notice, the RetrievalMethod `Type`, and the per-retrieval key note. The keystore classes follow the same pattern, for example security-provider listings at 4 and password-check failures at 1.

The problem is readability and safety, not behaviour. A literal `3` says nothing at the call site. Someone adding a message has to guess or look it up, and a typo produces a valid but wrong level that nothing catches.

My plan is to replace each literal with a named level on `Log` itself: `Log.ERROR` for 1, `Log.INFO` for 3 and `Log.DEBUG` for 4. `Log` is the class every caller already imports for `escribirMensaje`, so naming the levels there needs no new import. I still need to check whether `Log` already defines these names and, if not, add them with exactly those values. I am deliberately not introducing an enum or changing the method signature. That would ripple into every caller across the project, and possibly any external code that passes ints. Plain int constants keep the call compatible and make this a purely mechanical substitution.

The main discipline is to preserve each call's current numeric level, even where the wording hints at a different severity. The "Error: Los elementos firmados no son validos" message in the signed-info check is currently logged at 3, so it maps to `Log.INFO`. The "El valor de timestamp no es valido" message inside the catch is also at 3, so it becomes `Log.INFO` as well. Whether either should be reclassified is a separate decision with visible effects on what users see, and folding it into a rename would hide it. Each call keeps its message text, its `StringBuffer` construction and the exception it throws alongside. Only the second argument changes.

The same substitution has to be applied in every class that logs: `Almacen`, `AlmacenSUN_IBM`, `AlmacenEntrust` and the other callers. Otherwise the codebase ends up mixing named and numeric levels. I should search the whole project for `escribirMensaje(` with a trailing literal, and also for any other numeric level (such as 2) in use. If one exists, it should get a matching name rather than stay a bare number.

A test should pin the constant values: `Log.ERROR` equals 1, `Log.INFO` equals 3 and `Log.DEBUG` equals 4. If someone renumbers them later, every message silently shifts level, so this check matters. Beyond that, I would run verification of a document with a tampered reference, with the log threshold set to errors only. The "URI [i]" and "Error:" lines should still be emitted, and the "Elementos firmados" and "OK" lines should still be filtered out, exactly as with the numeric arguments.